The product card composable in app.order returns a project-local unit singleton and compares remembered values through a project-local equality helper. Other composables in the same package do the same, and these helpers live in differently named packages. Callers written against the Kotlin function contract expect the standard Kotlin unit value back, and keeping our own copies of runtime basics means more code to maintain that can drift out of step. The card's invoke should return the standard Kotlin unit. Its key-hash checks should keep their current meaning while relying only on the Kotlin runtime, not on our own duplicates.

SummaryContent.invoke builds the card's box and column nodes. Each time it sets a node's composite key hash, it checks composer.inserting or whether ComposerEquality.equal says the remembered value differs from hash0, hash1 or hash2. Only then does it call ReusableNodeKt.applyCompositeKeyHash. At the end it returns UnitObject.INSTANCE from core. Returning a value that is not kotlin.Unit from a BinaryCallback is a problem for Kotlin callers. They may compare the result by identity, or just expect Unit as the return, and a separate singleton fails both quietly.

The fix is to return Unit.INSTANCE from kotlin and to use kotlin.jvm.internal.Intrinsics.areEqual for the three key-hash checks. I could keep ComposerEquality and only swap the return value. But the same helper exists under several package names across the neighbouring files, some with `equal` and some with `isEqual`. Intrinsics.areEqual is the null-safe equals that Kotlin code compiles to anyway, so one shared standard call is better than keeping local copies. Nothing else in this file uses the two old imports, so both go and the two kotlin imports come in.

The edge cases are in equality. rememberedValue() can be null or the composer's empty marker. areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a null remembered value compared with a non-null hash gives false. The condition then holds and the hash is applied. I still need to confirm that ComposerEquality.equal had the same null handling, so the choice of when applyCompositeKeyHash runs does not shift. The hash variables are probably boxed integers, and equals on them compares value, which matches the intent.

This is not limited to this file. NoteCard, ScreenContent, ActionButtonContent and UiContentLambda need the same swap, and ActionButtonContent's title checks against "sil" and "gir" move to areEqual too. Once no callers remain, the old UnitObject and ComposerEquality classes can probably be deleted, but I need to look for other users first. A test should check that invoke returns exactly Unit.INSTANCE. It should also check that the key hash is applied when inserting or when the remembered value differs, and skipped when they match.